The fragments that send commands to the LoRa gateway all implement the same send-result callback, but each one names its parameters differently: the first flag is called is485 in the basic-parameters screen, and isResend, isToMqtt or result elsewhere. The token parameter and the counters vary too. In the basic-parameters screen, is485 suggests an RS-485 channel, which is misleading when reading the failure handling. I want every implementation in this screen to use one consistent set of parameter names that says what each argument means, with no change to what the user sees.

In the basic-parameters fragment there are three places that send data through DataTransmissionManager.sendDataToChannel with LoraGateWayMainActivity.mqttRemote: timing the device with BlueToothCodeUtil.timingDevice(), calling parameters with callDeviceParam(), and delivering settings with setParams(list). Each passes an anonymous DataSendCallBack. On success it logs total when the first flag is false. On failure it always calls closeDialog(), and only when the flag is false does it show a warning toast and log exception.getDescription(). The flag is named is485 and the token is iMqttToken. The sibling fragments use isResend, isToMqtt or result for the same argument. Someone reading this code cannot tell what the flag means without opening the interface.

The cause is naming drift, not a logic error. The first boolean and the IMqttToken travel with the MQTT path, so isMqtt and asyncActionToken read more honestly than is485 and iMqttToken. I am keeping current, total and justWrite as they are, because this file already uses them and they line up with the argument positions. That matters more in the module and module-control fragments. There, the second and third positions were called total and curr, so logging curr actually printed the third argument. Renaming those to current and total and logging total keeps the same value while making the name true.

I am only renaming. I considered reworking the duplicated anonymous classes into a shared helper, because the three blocks here are nearly identical except for the toast string and the getString versus activity.getString call. That would widen the change and mix behaviour risk into what should be a readability fix. A rename inside each anonymous class is purely local to the override, so the conditions, the toast messages and the closeDialog() calls stay exactly the same. The one leftover is the comment in the timing callback that still speaks of the 485 channel. It is now out of step with the flag name and deserves a look on its own.

The same rename goes into the other gateway fragments that implement DataSendCallBack: module collect, real time, module control and module. Any others that still use old names also need a look so the whole package reads the same way. The interface declaration itself probably already uses these names, or should be checked so the implementations match it. Since Java does not bind override parameter names to the interface, nothing breaks at compile time either way.

A test should confirm that nothing moved. When the callback reports failure with the flag false, the matching warning string is shown and the dialog is closed. With the flag true, only closeDialog() runs and no toast appears. The success path should log only when the flag is false. Checking this for the timing, parameter call and setParams callbacks would catch any accidental inversion introduced while editing the conditions.